This playlist manager has fallen out of step with the shared Playlist loader and expander. It still calls them by names they no longer use for failure checks, reading a loaded playlist, saving, in-progress checks and cancellation, and it reads the parsed playlist's name where the expander now takes its title. The sibling playlist managers are being brought into line with the same names, and this one must follow so the project builds. Loading, the fresh/stale decision, saving, expansion and cancellation should behave exactly as they do now.

Today the manager loads a file through `Playlist.PlaylistLoader` and goes on only when `isCancelled()` and `isFailed()` are both false. It then checks the age against the expiration limit and, when the file is fresh, gets the playlist from `toPlaylist`. Saving goes through `save`. Cancellation sets the loader's `loadState` field to `LoadState.CANCELLED` when `isStarted()` or `isRunning()` reports activity, and cancels the expander when its `isStarted()` or `isRunning()` is true. Expansion builds a `PlaylistExpander` from the parsed playlist's `id` and `name`, then calls `addTracks(...).build()`. All of these are the loader and expander's older names. The other managers are moving to one vocabulary: `hasFailed`, `read`, `write`, `isReading`/`isWriting`, the `state` field, `isPending`/`isRunning` on the expander, `expand`, and `title` on the playlist. This file has to use the same names.

I am renaming call sites rather than adding compatibility shims to the Playlist classes. Shims would keep two vocabularies alive, and the sibling managers are already being rewritten to the new names, so this one should match them. The logic around each call stays as it is. The SAVING guard still keeps a write in progress from being cancelled. The age comparison and the STALE/FRESH statuses stay the same. `expander.cancel()` and the `build()` after expansion are kept.

The mapping needs a careful look in the in-progress checks. Before, the loader was cancelled on "started or running". Now it is cancelled on "reading or writing". I should confirm that `isReading` covers the window the old pair covered during a load. Otherwise a cancel arriving early might not set `CANCELLED`. Likewise, the expander's `isPending` should match what `isStarted` meant. Both places that force the loader into `CANCELLED` must write `state`, including the one in the cancel-all branch. If a stale `loadState` field still exists, that one would silently keep compiling. Passing `title` instead of `name` into the expander should be checked against what the expander's second argument expects.

The remaining managers and anything else that calls these loader and expander methods also need the same renames. Tests should pin down several things. A fresh file yields a playlist with FRESH, and an over-age or future-dated one yields STALE. A failed load skips the read. A save reports SAVED. Cancelling during a load leaves the loader cancelled, while a save in progress is left to finish. An expanded playlist carries the parsed title.